The picture manage screen no longer compiles. The shared list and database code it relies on has changed underneath it: the Koin package, the binding variable names, the item layout and the file-entity field names. It needs to build again and behave as before, matching the video screen.

PictureManageFragment still imports getViewModel from org.koin.android.viewmodel. The project now uses the androidx Koin artifact, so that import has to move to org.koin.androidx.viewmodel. The adapter is built with BR.item and BR.onItemClick over R.layout.item_picture_list. The binding id table now only has names like viewModel and onItemClickListener, so those references break. I'll point the adapter at BR.viewModel and BR.onItemClickListener and use the resource layout, probably item_resource_picture to match item_resource_video on the video side. That layout should declare those variable names. I'm using the BR constants instead of the literal 18 and 14 that VideoManageFragment passes, because they are the same ids and read more clearly.

The WMFileEntity built after copying a picture passes createTime and type. The entity now names these time and fileType, so I'll rename the arguments and keep the values, the current millis and 2 for pictures.

The three-column layoutManager getter stays as it is. A check worth doing: importing a picture should insert a row with fileType 2, and that row should show up in the grid.